Saving the signature on the "edit signature" screen is fragile. When the app has lost its in-memory user, tapping confirm crashes instead of saving. The same happens if the user leaves the screen before the server answers. A reply saying the session has expired is treated as a success: the local signature changes and the screen closes. What is wanted is a save that works in the first two cases and is refused in the third, with the server's message shown and nothing changed locally.

Today the signature fragment's onResponse assumes three things and checks none of them. It assumes MyApplication.userInfo is set, that getActivity() still returns the activity, and that any response means success. It calls setSignature on the cached user, writes it to the preferences through getActivity(), sets RESULT_OK and finishes. A null cache or a detached fragment probably ends in a NullPointerException. A "key" other than 1, such as a lost session, still updates the cache and closes the screen. My plan is to check JSONUtil.getInt(response, "key") first. If it is not 1, I show the server's message with getBaseActivity().showTost and return without touching anything. For the cache I use MyApplication.getUserInfo(getBaseActivity()), which probably reloads the user from the preferences when memory is empty. I use the activity kept by getBaseActivity everywhere, because getActivity() is null once the user has left.

The test in MyPersonalProfilesTest covers three cases. First, it clears userInfo, saves, waits for the screen to finish and checks the cached signature. Second, it saves and destroys the activity before the answer comes. It then waits until the server has the new signature, settles, and checks that the cache followed. Third, it drops the session and saves again. It then expects the toast "登录已失效，请重新登录", an activity that is not finishing, and the earlier signature still on the server and in the cache. I need a Callable import for the wait.